When the car camera album page is opened with a config that includes an origin_list of pictures, those pictures are not preselected. So finishing right away hands nothing to the upload service. On the publish path the origin pictures do start the selection, and this page should behave the same way.

When this page is set up from a camera album config, it sets the max image size on mPicFlowData and gives it empty extras. It never looks at config.picItems. So mAllPicList and mNewPicList stay without the config's origin pictures, and tapping finish_btn has nothing of them to pass on. I'll take config.picItems as mAllPicList when it is non-null. Then I'll add mAllPicList into mNewPicList, as the publish path does, so the selection and what gets uploaded both begin from the origin list. Keeping the current list when picItems is null covers configs that carry only max_image_count. The existing test that opens with just that field still needs to not finish. I still need to check that mAllPicList is never null on that path before addAll runs.

The test should open the page with max_image_count and a single origin path and then click finish_btn. It should assert that a service was started and that its "extra_camera_album_path" extra is an ArrayList whose first PicItem has that path. This ties the config's origin list end to end to what reaches the upload service.